The audio seek bar misbehaves. If a drag is interrupted, for example when a parent view takes over the touch, the stop-tracking callback never fires and the listener stays stuck mid-drag. The progress it reports also does not match the stored value, and the animated position can drift.

In onTouchEvent, only ACTION_UP reaches the branch that calls listener.onStopTracking(progress). A gesture that ends in ACTION_CANCEL, which is common inside scrolling containers, leaves the listener waiting for a stop that never comes. I'll let ACTION_CANCEL fall through into the ACTION_UP case, so both endings share the same stop path. It probably also runs whatever else that case does after the callback, which needs a quick check.

getProgress currently returns progress minus initProgress. But onStopTracking hands out the raw progress, so the two values disagree. I'll return progress directly, and the "excludes initial width" doc comment still needs a look so it matches. The animator's update listener calls setProgress. That probably converts or offsets the value, or has side effects that suit external callers but not frame-by-frame animation, so the animated value lands in the wrong place. Instead I'll assign the field directly and call invalidate(). A test should check that a cancelled drag fires onStopTracking, that getProgress equals the value given to the listener, and that the animation ends exactly at its target.